Across the login and account screens, toast and pingback calls go through many overlapping entry points. There are separate toast methods for plain text and for string resources, each with several names, and several near-duplicate pingback senders. The SMS login fragment still uses the old toast and toast-resource variants for send-code and verify results. It also uses the old page-leave pingback when its view is destroyed. Move these calls onto the consolidated toast and pingback API. Users should see the same messages, and the page-leave event should still be reported.

LiteSmsLoginFragment reports outcomes through ToastUtils2 in several places. When sending the code, a non-"0" code shows the server message, or "高铁网络异常" if the message is empty, and the vcode-success resource is shown before gotoInlineVerify(). When verifying, a non-"0" code shows the message, or "登录失败" if it is empty, and then calls clearCodeInput(). Both onFailed paths show psdk_net_err. Text messages go through toast(), resource IDs go through toastRes(), and onDestroyView sends PingbackSender.sendPageLeave("cr_verify", "").

The rest of the codebase is converging on one overloaded ToastUtils2.showToast that takes either a String or a resource id. The old variants are being dropped one after another: showToastResId, showResToast, showResText and toastMessage all go this way. So this fragment has to follow, or it will stop compiling once the old methods are removed. I prefer switching to the overloads over keeping thin wrappers, because the wrappers are exactly the duplication being cleaned up. The page-leave pingback is handled the same way: sendPageLeave becomes sendPingbackWithExtraFc with the same arguments, matching how SingleAvatarUi's stay-time event now goes through that method. I still need to confirm that sendPingbackWithExtraFc carries the same fields that sendPageLeave produced. Otherwise the "cr_verify" leave event could change shape in analytics.

The control flow does not change. The fallback texts, the return before gotoInlineVerify on failure, the clearCodeInput on a rejected code and the setSubmitButtonState(2) on a lite send failure all stay as they are. A test should check that each path shows the same message text or resource as before, and that destroying the view still emits the "cr_verify" event.